The analytics singleton the app calls for tracking is being replaced across the codebase by a different tracker class. Screens such as the payment receipt screen still import and call the old one. Once the old class goes away, they will stop compiling, or they will send events through a tracker that is no longer used. The receipt screen should keep reporting the same events through the tracker the rest of the app now uses. Those events are star ratings, the survey skip, the first comment typed, and the category/label actions passed in the launching intent. Event names and behaviour must not change.

Today the receipt screen imports AnalyticsTracker and calls getInstance() on it in four places. The rating callback sends trackRating with a label built from the star value. onRatingCleared sends trackSurveySkip and then clears the stored receipt. onCommentChanged sends trackTypingCommentStarted, but only while shouldTrackView is true. The intent handler reads the "analytics_actions" and "analytics_label" extras and passes them to trackAnalyticsAction. The shared tracker is being swapped project-wide for EasyTracker, and this screen has to follow.

I'll keep this a straight rename. The import changes, and each call goes through EasyTracker.getInstance() with the same method name and arguments. I won't wrap the tracker or add an adapter here, because other screens such as the payment and promotions activity are moving to EasyTracker directly. Doing the same keeps things consistent. This assumes EasyTracker exposes trackRating, trackSurveySkip, trackTypingCommentStarted and trackAnalyticsAction with the same signatures, so I'll check that class before relying on it. Nothing around the calls changes. That includes the ratingLabel wording, the five-star Play Store branch, the one-shot shouldTrackView flag, and the hasExtra guard before reading the intent.

Any remaining references to AnalyticsTracker elsewhere in the project also need a search so they can be converted too. A test should confirm that each callback reaches the new tracker with the same argument. It should also confirm that the comment event fires only once per screen, and that no action is tracked when the intent lacks the extra.